ChatActionHandler3, the single handler type that resends failed messages, loads attachments and queues downloads, implements the unclear local interface ev3 and returns the unclear wq9.a. It should be an ordinary Kotlin one-argument function returning Unit, so Kotlin callers can pass and call it directly.

Right now ChatActionHandler3 implements ev3 and exposes its work through h(Object attachment). It switches on classId: ids 0 and 3 resend, id 1 loads an attachment, and the rest queue a download. The unit result comes from wq9.a. Because ev3 and wq9 are unclear local names, anything that expects a standard Kotlin lambda cannot take this handler without wrapping it. Several sibling classes in the project are moving the same way, such as ActionDispatcher5, ResultTransformer and PagerLambda, so this one should match them rather than get a one-off adapter.

I switch to kotlin.jvm.functions.Function1, rename h to invoke, and use Unit.INSTANCE as the unit value. The switch body stays as it is. The class doc still refers to h, so I should probably update it. I still need to check every call site that calls .h(...) on this handler, or that types it as ev3. A test should confirm that each classId reaches the same action as before and that invoke returns Unit.INSTANCE, including when nothing happens because the message has no clientId.